The barcode encoder builds retailer-specific barcodes by attaching fixed digit prefixes and suffixes to the input. It does this through verbose StringBuilder chains that turn integer literals into strings, for example the 9794, 490 and trailing 8 for King Soopers, the 4 for Dominick's, and the leading 0 for 12-digit codes. The Code 128 set C step also parses digit pairs through a needless boxed Integer. This is hard to read and review. The code should be cleaner while every produced barcode stays exactly the same.

Right now each retailer branch builds its result with a pattern like new StringBuilder(String.valueOf(9794)).append(substring).toString(). The branch for 12-character barcodes does the same with 0, and King Soopers appends the int 8 at the end. All of these are only string concatenation of constant digits around either the trimmed substring or the whole shortBarcode. Because the constants are written as ints, a reader has to work out that String.valueOf(490) gives "490" and that append(8) adds the character '8' and not something else. Writing the same thing with string literals, as in "9794" + substring or "490" + shortBarcode + "8", states the intent directly. The output is byte-for-byte the same, since the ints have no leading zeros and the decimal form is unchanged. I'm not changing the substring bounds (the last 12, 8 or 10 characters) or the length checks at all.

In the Code 128 set C path, Integer.valueOf(...).intValue() creates a boxed Integer only to unbox it again. Integer.parseInt returns the same int and throws the same NumberFormatException on bad input, so the behaviour doesn't change. I'm leaving the codeSetValues lookup in the other branch alone.

Other retailer branches in this method may use the same StringBuilder pattern. They still need a look, but I'll keep this pass to the sites I've checked. Tests should pin down exact outputs. For King Soopers, input longer than 8 characters should give "490" plus the last 8 characters plus "8", and shorter input should be wrapped whole. Dominick's needs the 10-character boundary checked, the 12-digit case needs the leading "0", and the set C encoding needs a known barcode checked against its expected values.